The shared toast helper can replace a visible toast with a new one, but it cannot take one off the screen. So a message stays up after the situation it describes has ended, for example when the user leaves a screen. Callers need a way to dismiss the current toast. The helper should also stop being sealed off, so that it can be extended and substituted.

Right now ToastHelper is a final class with an eagerly built INSTANCE and a private constructor. Its only operation is showResourceText. That method cancels the previous toast if one exists, makes a new one from the application context, and shows it. A duration over 2000 ms gives LENGTH_LONG, and exactly 2000 or less gives LENGTH_SHORT. The last shown toast stays referenced, and no caller can dismiss anything. I'll move the cancel logic into a public hide() that cancels the toast and clears the field, so calling it with nothing shown, or calling it twice, does nothing. The show path calls hide() first and keeps the same threshold.

I'll keep showResourceText as a thin delegate so existing callers don't change. I'll drop final and the private constructor, and switch to a lazy, synchronized getInstance, which probably makes the class easier to extend or substitute. One caveat: the static instance has no setter, so anyone wanting substitution still needs to check how it gets reached. Tests should pin down several things. A second show cancels the first toast. hide() cancels it, and a later hide() is harmless. 2000 stays short while 2001 goes long.